A scheduling-period queue that comes in without a service goal type causes a NullPointerException in both queue validation and goal-type conversion. It should not. The missing goal type should instead be reported like any other problem with the queue, so the rest of the input is still processed and the caller learns what went wrong.

Right now convertToServiceLevelGoalType checks whether SERVICE_GOAL_TYPES contains the value and then calls serviceGoalType.equals(...). SchedulingPeriodQueueDTO.validate dereferences getServiceGoalType() in three of its checks, so a null goal type throws before anything is collected. I want validate to record the null through addSchedulingPeriodQueueServiceGoalTypeIsMissing with the queue's external source id. That fits how validate already works: it reports every problem instead of stopping at the first. The comparisons get flipped so the constant is on the left (DEADLINE.equals, SERVICE_LEVEL_ANSWER_TIME.equals), which lets the remaining checks run without throwing.

In the delegate, I skip the no-such-type report when the value is null, because validate already reports it as missing and I don't want two entries for one problem. A null value returns true, and I have to confirm that callers accept that. A test should check that a null goal type produces exactly one missing entry and no exception, and that an unknown string is still reported as no-such-type.